The text-watcher callbacks in our input components use meaningless parameter and variable names such as p0 to p3 and str. Reading and maintaining the masking and input logic is harder than it should be. Please give them descriptive names without changing any behaviour.

In the phone mask listener, onTextChanged copies the incoming text into a local called str. It rewrites a leading "8" to "7" when four conditions hold: at most PHONE_MAX_LENGTH digits, cursor at position 0, text starting with "8", and count of 1. It then calls setText and passes the rewritten string to super, so the mask formats "7…" and never "8…". The name str says nothing about the content. Renaming it to phone makes the condition and the prefix swap read naturally. The logic, the condition order and the call to super stay exactly as they are.

The same cleanup applies to the other TextWatcher implementations, which use auto-generated names like p0 to p3. I am switching them to the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, with editable for afterTextChanged. The comment there has to change too, to mention editable. This is a pure rename, so behaviour is unchanged. A test that "8" becomes "+7 (" should still pass.